When a project uses inheritance with single-table mapping, the schema loader registers the shared table once for the root entity and again for every child entity. Collection tables declared in a parent class are also attributed to whichever subclass is being processed instead of the class that owns the mapping. The schema should list each table once, tied to its real owner.

The loop in SchemaProjectLoader skips aggregate descriptors and descriptors with no tables. For every other descriptor it adds an EntityTableInfo for getDefaultTable(). With single-table inheritance, a child descriptor's default table is the same one the parent already registered, so the project gets duplicate entries. I want to skip registration when the descriptor is a child and the parent descriptor's tables already contain its default table. A child with its own joined table still gets registered. I check the parent's tables instead of skipping every child so that joined inheritance keeps working.

There is a second problem in the mapping loop. Child descriptors probably inherit the parent's mappings, so an AggregateCollectionMapping or DirectCollectionMapping defined on the parent shows up under each subclass. The table info is then built with the loop's descriptor, which credits the collection table to the wrong class. Using the mapping's own getDescriptor() ties it to the declaring class. Those collection tables may still be added once per subclass, and it needs a look whether addTableInfo de-duplicates them. Tests should pin down single-table hierarchies, joined hierarchies, and a parent collection mapping, checking both the table count and the owning descriptor.